The Jce request and response structs in slice.upload and fentedex, including FileCommitRsp and StResult, are built on classes with unclear short names such as n.i.a.b.g_2, e_2 and f_2, and call one-letter methods like a and b. It is hard to tell which call writes, reads a string or reads a struct. These classes should be written against the standard com.qq.taf.jce serialization library instead. Code that expects those library types can then use them directly. Tags, required flags, display labels and equality behaviour must all stay as they are.

FileCommitRsp extends n.i.a.b.g_2. Its writeTo takes an f_2 and calls os.a for result, session, bizRsp and dumpRsp under tags 1 to 4, skipping the last three when null. Its readFrom takes an e_2. It reads result with is.b and a cast of defaultResult to g_2, required at tag 1. It reads session with is.b(2, false), and it reads bizRsp and dumpRsp with is.a, passing the defaults as samples. display and displaySimple build a c_2 and call its a method, and equals chains h_2.a over all four fields.

The trouble is that the same short names mean several things. On e_2, b reads both a struct and a string, and a reads both bytes and a map. On c_2, a is a labelled display when given a string and a simple display when given a boolean. Nobody reading the class can tell what is happening without checking each overload. The base type is also not the JceStruct that code built on the com.qq.taf.jce library expects.

I want to move the class onto the named library types and map every call by meaning, not by name. The base class becomes com.qq.taf.jce.JceStruct. The stream parameters become JceOutputStream and JceInputStream. os.a becomes write. The struct and bytes reads become read, the string read becomes readString, and the map read goes through the Object overload of read. c_2 becomes JceDisplayer, using display for labelled output and displaySimple for the boolean form. h_2.a becomes JceUtil.equals. I considered keeping the short-named classes and adding a thin adapter on top, but that leaves two parallel hierarchies, and the struct types would still not be JceStruct. A direct switch is simpler.

Overload resolution is the part to watch. defaultResult has to be cast to JceStruct so that read picks the struct path and returns something I can cast back to StResult. defaultDumpRsp stays cast to Object so that the generic read handles the map. The session and bizRsp casts to Object in equals stay as they are. Nothing else in the class should change: not the tags, not the true flag on result and false on the rest, not the "biz_rsp" and "dumpRsp" labels, not the null checks in writeTo, and not the final false passed to displaySimple for dumpRsp.

This cannot be done for one file alone. readFrom casts the decoded result to StResult through JceStruct, so StResult has to extend JceStruct in the same step. The sibling structs, RegisterGidRsp and LoginNoUinReq in fentedex among them, need the same mapping. In particular, their b(tag, false) string reads become readString and their h_2.b integer comparisons become JceUtil.equals. Any other code that still refers to g_2, e_2, f_2, c_2 or h_2, or that passes these structs to the old stream classes, probably needs the same treatment and still needs a look.

A test should round-trip a FileCommitRsp through a JceOutputStream and back through a JceInputStream, once with session, bizRsp and dumpRsp all set and once with them null. It should check that the fields come back equal under equals. It should also pin the encoded bytes against what the old streams produced for the same values, so any tag or type drift shows up. A display check should confirm the labels "result", "session", "biz_rsp" and "dumpRsp" still appear. Similar round trips for StResult and the fentedex structs would catch a wrong overload choice in any of them.